Tapping the video stream item in the imaged hub list should open the "cs//videostream" screen. The holder still builds its navigator from app.core.AccountDetailNavigator, which the other navigation call sites are moving away from. It should use the same navigator class as those screens, so the list compiles and navigates consistently.

When the item is clicked, the holder checks that the context is a BaseActivity. It wraps the activity in a WeakReference, builds an app.core.AccountDetailNavigator, and calls read("cs//videostream", videoStreamOutput). The other call sites, such as StoryListFragment and DiscoverHubActivity, are switching their navigator to o.setAlignmentMode. StoryListFragment already calls read(String, output) on it, so read with a route and an output bean is the method I expect on the new type. Keeping AccountDetailNavigator here would probably leave this file out of step with the rest, or not compiling if that class goes away.

The fix is to swap the import and the constructed type and leave the call alone. The WeakReference wrapping, the BaseActivity cast and the route string all stay the same. I still need to check that setAlignmentMode has a constructor taking a WeakReference to a BaseActivity and a read overload that accepts this output type. A test should pin down that clicking the item navigates to "cs//videostream" with videoStreamOutput as the payload.